In DecCommon, two spots declare a local `Class<?> fieldType` on one line and assign it from the field's type on the next. This split adds noise to the reflection logic for no gain. It should read as a single declaration with its initializer, with behavior unchanged.

Two places in DecCommon have the same split. One is the branch that matches a component name, where `field.getType()` is assigned to `fieldType` before `fieldType.newInstance()` is called. The other is the loop over `parent.getClass().getDeclaredFields()`, where `attr.getType()` is assigned before the `DecCommon.class.isAssignableFrom(fieldType)` check. In both, the variable is declared and then assigned right away, with nothing in between. Merging each pair into one initialized declaration is purely cosmetic.

I am keeping the local variables rather than inlining `getType()` into each use. `fieldType` is used more than once in each block, so the name stays useful. The try block, the instantiation and the casts stay as they are, and no other file needs changes. Because the compiled behavior is identical, no new test is needed. The existing tests for component instantiation and child creation only need to keep passing.